The reflection helpers in the GameTest base class each repeat the same three steps: look up a declared field, make it accessible, then read or write it. This happens in midletField, get, set and pixel. The duplication makes the helpers harder to read and easy to drift apart. I want that boilerplate in one place, with every helper behaving exactly as it does today, so that adding more reflective accessors later stays trivial.

Right now midletField reads a private field of Midlet on the midlet instance. get and set read and write private fields of GameScreen on game. pixel reaches into GameCanvas's offscreenBuffer on game and reads an RGB value through J2SEMutableImage and BufferedImage. All four repeat the same pattern: getDeclaredField on a specific class, then setAccessible(true), then get or set. The only things that differ are the owning class, the field name, and what happens to the Field afterwards.

I'll pull the lookup-and-unlock step into a small private static helper. It takes the owning class and the name and returns an accessible Field. Each caller then becomes a single get or set on its target object. It has to take the class explicitly, because pixel looks the field up on GameCanvas rather than GameScreen. getDeclaredField only finds fields declared on that exact class, not inherited ones, so the caller must keep passing the declaring class, as it does now. I considered caching Field objects by name, but the tests are not performance-sensitive, and a cache would add state to a test base class for no real gain. In pixel I'll hold the buffer in a local variable so the cast chain stays readable. The masking with 0xffffff stays the same.

Behaviour should be identical. The same exceptions (NoSuchFieldException, IllegalAccessException) still propagate through the existing throws Exception clauses. No new test is needed. The existing subclasses that use get, set, getInt and pixel already cover these paths and should pass unchanged.